The test helper that simulates the system's "package installed" broadcast builds the receiver class directly and calls it. Because of that, the test still passes even if the app's manifest no longer registers that receiver for the package-added action, or registers the wrong one. The simulated install should reach whatever receiver the manifest actually declares, so that a broken or missing registration makes the test fail.

Right now `installed(packageName)` in WageTest constructs `new AIBR()` and calls `onReceive` on it with an `ACTION_PACKAGE_ADDED` intent carrying a `package:` URI. That checks the receiver's logic but skips the wiring. The real system reaches the receiver only through the manifest's intent filter, and this shortcut never looks at it. If the filter drifts or the declaration disappears, the wage tests keep passing.

I want the helper to ask the package manager which receivers the manifest declares for this exact intent, using `queryBroadcastReceivers(intent, 0)` on `Harness.app()`. I'll assert that exactly one comes back, which pins down that the registration exists and isn't duplicated. Then I instantiate that class by name through reflection, cast it to `BroadcastReceiver`, and deliver the same intent. Any `ReflectiveOperationException` becomes an `AssertionError`, so a bad class name in the manifest shows up as a test failure. I'm not sending a real broadcast through the context and waiting for Robolectric to dispatch it, because calling `onReceive` directly keeps the step synchronous like today. The helper no longer names the receiver class, so the `AIBR` import probably needs a look. I'll add the imports for `BroadcastReceiver`, `ResolveInfo` and `List`.